On the event hero statistics screen, a failed page request leaves the list stuck. The pull-to-refresh spinner or the load-more footer never finishes, because the error is swallowed and the page observer is never told anything. When fetching a page of hero stats fails, for any game, the screen should end its refresh or load-more state the same way it does when a page comes back empty. The user can then retry instead of facing a frozen list.

In EventChildHeroViewModel, the hero statistics request takes one of three launchRequest branches, the first for gameId 4. Each branch writes the result into heroStatisData in onSuccess and calls hideWaitDialog in onFinish. Their onError handlers are empty, so a failure never reaches heroStatisData. The LiveData keeps its last page, nothing is emitted, and the observer never gets the signal it uses to stop refresh or load-more. The wait dialog does close, but the list's own loading state stays on.

The field's doc comment already says heroStatisData can be null when a page returns no data, and that observers must handle null. So the simplest fix is to post null from onError in all three branches. The observer then takes its existing "no data" path, which probably ends refresh or load-more. I prefer this to adding a separate error LiveData, which would need new observer wiring for something the current null handling may already cover. I will update the doc comment and the gameId 4 comment so both say failures post null too.

One thing to check: the observer has to treat null as "stop loading" and not as "clear the list". Otherwise a failed load-more would wipe pages the user already has. That code lives elsewhere and still needs a look, and possibly a change. A test should fail the request for each branch, then assert that heroStatisData emits null and that hideWaitDialog still runs.